Calls to Logger2.log across the app pass the log level as a bare integer, such as 5 or 2. A reader has to remember Android's priority numbering to know what each level means. The levels should read clearly at every call site, and what gets logged at each call should stay exactly the same.

In DifficultChooseDialog, two Logger2.log calls pass the literal 5 as the priority. One is the "already Entering" guard in enterGame. The other is the "learnings send" catch block. Android's android.util.Log.WARN has the value 5, so I can replace the literal with that constant and the runtime value stays identical. Routing through a wrapper or a new enum would also work, but it adds surface for no gain. Log's own constants are the obvious vocabulary here, and Logger2.log probably already takes an int.

Every file that uses a magic level needs the same treatment, plus an android.util.Log import where one is missing. That covers the mediator, the fragments, the observers, and the adapter. FragmentStack uses 2, which maps to Log.VERBOSE. Tags and messages stay untouched. A test should check that the level Logger2 receives is still 5 or 2 as before. I also need to look for any remaining numeric call sites.